The playlist manager services pass a bare 0 as the mode when they open their status preferences in getStatus and setStatus. The mode's meaning is not visible at the call site. Readers should see the intended private mode stated by name, and getStatus must keep reading what setStatus writes.

In this playlist manager, getStatus and setStatus each open the status preferences. The name is getActionPrefix() with its last character removed, and the mode is the literal 0. Nothing is broken at runtime. The problem is that 0 says nothing. A reader has to know that 0 means private mode, and the other playlist managers in the project use the same literal. I will pass Context.MODE_PRIVATE instead, which is the named constant for that mode, so behaviour stays the same. I will change only the mode argument. The existing comment says setStatus must use the same preferences name as getStatus, so I will leave the name expressions exactly as they are in both methods.

The same cleanup is going into the sibling PlaylistManager classes so they read consistently. I still need to check that Context is imported in this file, because the code currently uses only ContextWrapper and SharedPreferences. A test should write a status through setStatus and read it back through getStatus, and it should confirm that getStatus still returns UNKNOWN when nothing has been stored.